The crop screen finds its child views through a helper with an unclear name, t0_2.B, that lives inside an analytics library's internal measurement package. It should use the platform's own view lookup instead. Its click-listener imports also point at short, ambiguous package paths that no longer match the app's own packages. The screen should build its binding and wire its toolbar using only app and framework code. Behaviour must stay the same, including a clear error that names the missing resource when a required view is absent. This keeps the crop screen from depending on third-party internals that can change without notice.

Right now onCreateView in CropFragment inflates fragment_crop and pulls out cropImage, magnifierView, nextBtn, rotateBtn, rotateText and toolbar by calling t0_2.B(view, id). Each result is cast to its nullable view type, and a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. rotateText is checked but never stored, which the comment explains. The problem is that t0_2 is imported from com.google.android.gms.internal.measurement. That is another library's internal package, and the name tells me nothing. The same call is being removed from SettingsFragment and FaxNumberInputView, so this is one cleanup across the app and not a one-off.

The plain replacement is view.findViewById<View>(id) followed by the same nullable cast. Keeping the explicit type argument and the `as Type?` cast, instead of writing findViewById<CropImage>, keeps each lookup the same shape as before. It also leaves the elvis-throw exactly where it is, so the error message and the order of checks do not change. I will leave the null checks and rotateText's check-only lookup as they are. A missing rotateText should still fail construction even though the binding does not keep it. FragmentCropBinding in package databinding takes root, cropView, magnifierView, nextBtn, rotateBtn and toolbar, so it matches what this method assembles.

The imports need repointing too. base.FragmentClickAction, login.ViewClickAction and settings.ButtonClickAction become aliases of app.ui.common.ButtonClickListener, app.login.ClickHandler and app.settings.ActionClickListener. Import aliases keep every call site in the file unchanged, for example the FragmentClickAction(4, this) navigation listener. Renaming every usage would widen the edit for no gain. The toolbar setup in onViewCreated calls setTitleBar, which should become bindToolbar. I take that to be the BaseFragment method name now, but that still needs a look. I also need to confirm the constructors of the three aliased listeners accept the argument shapes this file passes.

Tests should check that inflating the crop layout builds a binding whose fields are the expected views. They should check that a layout missing any one of the six ids throws NullPointerException naming that resource, with rotateText included. A further check should confirm that after onViewCreated the toolbar carries the crop title, the background title colour and the clear navigation icon. Tapping navigation should fire the listener with action code 4.